In the hitch-ride payment screen, the remaining payment window is held in a variable named `l`. The name says nothing about its meaning and is easy to misread as the digit one. Several activities carry similar throwaway names. Meaningful names are wanted so the code reads clearly, with no change in behaviour.

When the order data arrives, the code works out the time left to pay. That value is the order `time` plus `djs` minutes in milliseconds, minus the current time, and it is stored in `l`. If it is below zero, the screen shows the timeout toast and calls `onBackPressed()`. Otherwise the same value becomes the duration of a `CountDownTimer` that ticks every 1000 ms. The name `l` hides all of this, and in many fonts it looks like `1`, which is a risk right next to arithmetic.

I am renaming it to `remaining` at its three uses: the declaration, the `< 0` check and the timer constructor. The comparison, the arithmetic and the timer interval all stay exactly as they are. The same cleanup covers the other activities: `aBoolean` becomes `granted`, `d` becomes `balance`, `i` becomes `checkedId` with the unused parameter set to `_`, `char` becomes `content`, and `ll` becomes `tickedLabels`. Since this is a pure rename, the existing behaviour is what a test should hold. A passed window still closes the screen, and a future window still counts down for the same duration.